The 科创板 (STAR market) page of the market tab is out of step with the shared market page base it extends. Other market pages, such as the 创业板 and Beijing exchange pages, already follow that base's current member and method names, and the price-formatting and app-config helpers have new names as well. This page still uses the old ones, so it no longer fits. It should work with the current base and helpers while behaving exactly as before: the same tabs, index header, cached index rows, refresh on becoming visible, list adapters, and opening of full lists.

This fragment sets up its tabs in the constructor: eight titles ("涨幅榜" through "无涨跌限制"), a page type of 13, and no title text. It then builds its index header. When the Sanban data manager returns a list, every loaded index is named "科创板指" and its code is added. Otherwise it falls back to the three fixed names, which line up by position with SH000001, SZ399001 and SZ399006. Its request path fills in a timestamp label, clears pending requests, sends one auto request, and then runs a post-send hook. Responses fill the rows and cache the index rows under the key equal to the number of tab titles. A few other spots call into the shared base: the auto-refresh callback, the become-visible hook, and the override that opens a full list.

The problem is that the names this page uses are no longer the ones the base exposes. The base now holds tab titles in titles, index names in pageTitles, cached rows in pageData, and uses requestData as the refresh entry point. The 创业板 and Beijing exchange pages have already moved to these names, and to the new adapter argument. PriceFormatter's helpers were also renamed: changeRate, scaleValue, percentColor, moneyColor and turnoverText become formatChangeRate, formatPrice, getCompareColor, getSignColor and formatScaled. The AppConfig check for the extra market is now isSupportBjStockExchange.

I could add forwarding aliases in the base so the old names keep working. I'd rather not. The other pages already use the new vocabulary, and keeping two sets of names for the same fields would split the code and invite drift. So I rename everything in this fragment to match. That covers the field assignments in the constructor and in initIndexNames, the refresh override and the two places that call it, refreshViews becoming refreshPage, openListScreen becoming openMarketList, and the request hooks becoming beforeSendRequest and afterSendRequest. The adapters get built with adapterListener in place of dataList, the same way the 创业板 page does it. That field probably lives in the base, but I still need to confirm its type matches the adapter constructor.

The edge cases are about keeping behaviour identical. The index rows must still be cached under titles.length, which is 8 here. That sits one past the last tab position, 7, so the index rows never overwrite a ranking list. Both response branches write to that slot, and both must change together. In the fallback header, names and codes must stay aligned by position. The five-minute color still offsets zsu by 10000 and compares it to 10000, so zero shows the flat color. That only holds if getCompareColor keeps percentColor's semantics, and I should check. The Beijing-exchange flag picks the 沪深 child index: 4 or 3 for szIndex, and child 2 on the -100 path. That depends on isSupportBjStockExchange meaning what isExtraMarketEnabled meant.

Beyond this file, I still need to check that indexCodes is still a member of this page or the base. The base's documentation mentions headerCodes, and I'm leaving indexCodes as it is here. I also need to confirm that the base still declares onTabChanged, netException and the handler, since this page overrides or uses them.

For testing, I want to pin down a few things. The page should build, and its eight tabs should show under the same titles. With no loaded Sanban list, the header should show the three fixed indexes with matching codes. After an index response, the rows should sit under key 8 and the ranking lists should be untouched. Becoming visible should send exactly one combined auto request, with a label carrying the current time. Opening the -100 list should choose the correct child index both with and without Beijing-exchange support.